The charge-curve template code is harder to read than it should be. The helper that turns a voltage into the firmware's hundredths-of-a-volt register value is named as if it produced a percentage, which is confusing next to the real percentage fields such as the precharge current share. The 12 V floor of the custom voltage slider is a bare number, and there is a redundant import. I want these cleaned up so the names say what the values are, with every register value and slider range exactly as it is today.

Today the register mapping builds a small lambda called `pct` that does `Math.rint(it * 100).toInt()` and applies it to the user voltage and to the precharge, CV and recharge voltages. Despite the name, nothing in it is a percentage. It scales volts to hundredths, the same unit as `curX100` for current. The percentage work happens elsewhere, in the `preCgCurPct`, `cvCgCurPct` and `cutoffCurPct` expressions. So a reader sees `pct(...)` beside `t.preCgCurPct * curX100 / 100.0` and naturally assumes both are percentages. I'll rename the lambda to `voltX100` so it pairs with `curX100`. I'm keeping it a local lambda rather than turning it into a private function or inlining the `Math.rint` calls, because the rename alone removes the confusion and leaves the rounding untouched.

`voltRange` hard-codes `12.0` as the lower bound, and only the doc comment explains it. I'll give it a named constant, `MIN_CUSTOM_VOLT`. That constant has to be declared in this object with the value 12.0, otherwise the slider floor shifts. The explicit `kotlin.ranges.ClosedFloatingPointRange` import is redundant because `kotlin.ranges` is imported by default, so dropping it changes nothing. Other protocol files are getting the same treatment of magic numbers turned into named constants and redundant imports removed, so this fits the sweep.

Behaviour must not move at all. `Math.rint` still rounds halves to even, and every key in the map keeps its input expression. A test should pin down the example in the code comment: LFP at 58.4 V and 20 A gives a precharge voltage of 4320, a current of 2000 and a precharge current of 500. A second test should check that `voltRange` still starts at 12.0 and ends at `cellVoltFull * 26`.